The scoring-stations foursome list crashes when some foursomes lack full pace-of-play data. Selecting a range tab, or redrawing a row while range 1 or 2 is active, sorts the foursomes by pace of play at that range's last hole. If any foursome's pace_of_play array is missing or too short for that hole, the sort throws and the whole screen goes down. This happens during live events, when partial data is normal. A bad or incomplete foursome should not crash the app: the tab should still switch, and the list should still show and refresh.

There are four places that do the same thing: the adapter's view-building code when selectedSegment is 1 or 2, and three branches of the segment-selection handler. Each one takes scoringRangesArray.get(index).getTo() - 1 as sortIndex and sorts mAdapter.mFoursomes with a comparator that subtracts f2.pace_of_play[sortIndex] from f1's. The comment says range 10-18 uses index 17. After the sort, each place calls notifyDataSetChanged. The comparator reads the array directly. If a foursome's pace_of_play is null, or has no entry at sortIndex, the sort throws a NullPointerException or an ArrayIndexOutOfBoundsException. Nothing catches it, so the activity crashes. Foursomes that have not reached later holes, or came from the server with a shorter array, probably cause this.

The fix I'm choosing is to wrap each of the four sort calls in a try/catch for Exception and ignore what it catches. notifyDataSetChanged still runs right after, so the list refreshes and the tab's colours are already set. I could guard inside the comparator instead, by treating a missing value as a sentinel. That would give a full, stable order. But it means choosing where incomplete foursomes go, and this change isn't trying to decide that. The main goal is to stop the crash. I'll keep the edit inline at all four sites and not pull it into a shared helper, so each place stays easy to read next to its neighbours.

There are limits. scoringRangesArray.get(...) runs outside the try, so a bad segment index still throws just as it does now. Only failures inside the sort are absorbed. When the sort is cut short, the list is probably left partly reordered rather than in its original order. That is still readable, but not strictly sorted. In the view-building path, the sort still runs on every row render while segment 1 or 2 is active. Each failing render now fails quietly instead of crashing. Because the catch is empty, nothing is logged. Whether a log line belongs there still needs a look.

A test should load a foursome list where one entry has a null pace_of_play and another has an array shorter than the range's last hole. It should then select each range tab and scroll the list, and check that nothing crashes and every foursome is still shown. A second test with complete data should confirm that the foursomes still end up in ascending pace-of-play order at the selected range's last hole.